The course comment dialog no longer builds against the current shared helpers. The image-loading helper now expects the context passed explicitly, and the margin helper takes full side names instead of the short `y` and `b` parameter names. The dialog should compile again. Its behaviour should stay the same: the subtitle icon still loads, the content sits 10% of screen height from the top, and the confirm button still lifts above the keyboard and drops back when it closes.

Inside `mContext?.run`, the dialog calls `loadImageDrawable(courseCommentUiState.subTitleIcon)` and relies on a receiver that the helper probably no longer takes. I'll pass `this`, the context in scope, as the first argument, and leave the callback that sets `ivQuestionDesEnd` alone. The margin calls use named arguments, so renamed parameters break them. The top margin of `contentParent` becomes `top = (screenHeight * 0.1).toInt()`. The keyboard branch sets `bottom = remainHeight - bottomOffset`, and the close branch sets `bottom = 0`.

I'm keeping named arguments rather than going positional. That keeps the intent readable and leaves every other side untouched, as long as the helper still defaults the unnamed sides. I still need to check that `updateMargin` really does leave them alone. The same API shift reaches other callers: adapters now take a `listener` property, one getter became a property while `pClient` went the other way and became a getter, `isActivityAvailable` became an extension, and the score state's copy parameters were renamed. Those files need matching edits. Nothing changes in behaviour, so the check is manual. Open the dialog and confirm the top offset. Then open and close the keyboard and confirm the confirm button's bottom margin goes from `remainHeight - bottomOffset` back to zero, with the scroll to the bottom still posted afterwards.